In the home appointment list, long-pressing an appointment also fires its normal tap action when the finger lifts, so both actions run. A tap or long-press that lands while the list is updating can also crash the app. A long-press should run only the long-press action, and no tap should crash.

The click and long-click listeners in HomeRdvDisplayAdapter index into requests using holder.adapterPosition at tap time. The long-click handler then returns false. As the comment there says, that leaves the long press unconsumed, so lifting the finger also fires rdvClick. The fix is to return true, which consumes the event. I also have to rewrite the comment so it says the click no longer follows.

While I'm in these handlers there's a second problem. adapterPosition can be RecyclerView.NO_POSITION when the holder is being removed or the data is mid-update. Indexing requests with that value throws. I'll read the position once, skip the callback if it equals NO_POSITION, and keep the lookup at tap time rather than capturing the bound position, because that could go stale. A test should check that a long press calls only rdvLongClick. It should also check that a click on a holder with no position does nothing and doesn't crash.